Several places in this file and its neighbours give a value a local name and then use it only once, on the next line. Examples are the toast strings `text` and `text2`, and the `asyncSubmitWithPlayerId` tasks handed to `executor.execute`. These names add reading noise, and the reused names blur what each branch does. They should be inlined at their single use site so the code reads more directly. Behaviour, argument order and the order of side effects must stay exactly as they are.

Right now the no-storage and no-permission branches fetch a resource string with `getString`. They put it in a local (`text`, `text2`) and then pass it straight to `self.showToast` or `Strings.showToast`. The metrics paths do something similar. They build a `MetricsTask` with codes 3, 2 and 5, store it in a local that is reused under the same name `asyncSubmitWithPlayerId`, and hand it to `this$0.executor.execute` on the next line. None of these locals is read again. So they serve no purpose beyond naming, and the repeated name across separate methods suggests a link that does not exist.

I want to inline each expression into its call. Evaluation order does not change. In the metrics code, the task is still built and submitted before `reportedEvents` is set to true and `pendingError` is cleared. In the toast branches, `getString` is still called before the toast is shown. I am not extracting a shared helper for the three metrics submissions. Their surroundings differ, and a helper would be a bigger change than this tidy-up calls for. Sibling files follow the same pattern and get the same treatment. Examples are the `formatted` locals in `AudioItemHolder` and the `concat` locals before `HelperType.throwNullPointer` in `LayoutBindings`.

The risk is low, since each inlined expression is evaluated once either way. I still need to check that no later line in those methods refers to the removed names, or the build fails. Existing tests should pin down two things: that the right `MetricsTask` code reaches the executor before the state flags change, and that the correct toast resource is shown in each branch.